The augmented entity classes address their attributes by bare integers. In the attribute class, every getter and setter, and the block that commits a transaction copy back into the object, uses numbers like 2 or 6–10 to pick the attribute's slot. Nothing ties those numbers to the attributes they stand for. If the attribute order changes, or a number is mistyped, a getter can read the wrong slot's modified state, or a commit can skip a changed field, with no compile error. Each slot should be referred to by the attribute it belongs to. Runtime behaviour must stay the same.

Today each accessor in ApattributeAug calls getAtrCopy or setAtrCopy with a literal rank: 2 for entityState, 6 for m_atrName, 7 for m_atrValue, 8 for m_context, 9 for m_isDateAtr and 10 for m_item. It then reads or writes the field on the working copy it gets back. The commit path does the same in its else branch. It tests _modified at those same literal indices and copies each flagged field from _copy into the committed field. So the number is what links a field to its working-copy and modified-flag slot, and it appears twice per attribute in the accessors and once more in the commit block.

The problem is that the link lives only in my head and in comments. The comment on getentityState says "rank 2", and the sibling ApChargeCodeAug has comments like "39 is _rankLastModifierId_" and "Rank 3 is _rankorderMode". Those comments exist because the literals can't be read on their own. If a getter and its commit check disagree on a number, the field silently fails to commit or reads another attribute's copy state. A reader can only catch that by counting.

I'll replace each literal with the matching named rank constant: _rankentityState, _rankm_atrName, _rankm_atrValue, _rankm_context, _rankm_isDateAtr and _rankm_item. The comments in the sibling classes suggest these constants already exist for each attribute. I still need to check that they are declared where ApattributeAug can see them and that they are compile-time constant ints. I considered two other routes. One is to annotate the literals with comments, which is what ApChargeCodeAug half does now, but comments drift. The other is to look ranks up by attribute name at runtime, but these accessors are on every read and write path, so that would add cost for no gain. Named constants give the compiler something to check at no runtime cost.

The key edge case is that behaviour must not change. That holds only if each constant's value equals the literal it replaces: 2, 6, 7, 8, 9 and 10. If any constant differs, say because a rank was renumbered without the literals following, then switching to the constant fixes a latent bug rather than being a pure rename. I want to know which before I call it a refactor. The index into _modified also has to stay inside the array's bounds. That is unaffected as long as the values match.

The same pattern runs through the other Aug classes, and they should get the same treatment so the codebase is consistent. ApItemHeaderAug, ApObjItemBOAug and ApChargeCodeAug use literals in getAtrCopy, setAtrCopy and also setDetermined and setModified, including the ObjName case at rank 0 and LastModifierId_ at 39. In ApattributeAug I'll leave the commit branch's structure and the non-else path alone and touch only the index expressions.

A test should pin down that nothing moved. For each attribute, set a value inside a transaction, read it back through the getter, commit, and check that the committed field holds the value. It should also check that an attribute never written keeps its committed value after commit. It is also worth asserting directly that each rank constant equals the index the accessors used before, so any future renumbering shows up as a deliberate test change.